The smart app control code no longer matches the classes it depends on. The cloud config manager is probably reached from a new package through a static accessor now, and the startup database helper's shared lock is exposed differently, so the current references need to follow. There is also no way to act on a user's choice to ignore an app that was flagged for high power consumption. The app keeps being reported. We want that choice to clear the app's record so it stops appearing, with a log line noting it.

Right now this class gets the cloud customisation list in four places: the initial setup, the over-the-air path, the sync retry and the single-app path. Each one calls `getInstance(context).getCloudCustBeanList()` through a `Companion` holder on a `CloudConfigManager` imported from `cloud.db`. The two startup-record queries lock on `StartupDbOpenHelper.Companion` before they lazily create the shared helper. The operation runnable copies its beans with `BrainUtils.copyToArrayList` and casts the result. Other code is probably moving off that style too: `PelnoTiaHelper`, for example, is replacing `BrainUtils.newArrayMap` and `CommonHelper.pairOf` with direct constructors.

For the cloud list, I'll import the manager from `app.cloud.config` and call a static `getInstance(context)` on it. Nothing else about those call sites changes. The ternary still yields null when `this.context` is null, and the size logging and the retry scheduling stay the same. Before building, I need to confirm that the relocated class really offers a static `getInstance(Context)` and still returns the same list type. I don't want to add a wrapper on this side just to keep the old call shape working.

For the startup lock, the helper should expose a `marker` field of type `StartupDbOpenHelper.Marker`. Both synchronized blocks then lock on that object, and the comment about lazy creation should mention the marker instead of the Companion. What matters is that every user of `StartupDbOpenHelper.instance` locks on the same object. If any other caller still locks on something else, the single shared helper could be created twice. So I need to check every place that touches `instance` and move them all at once, not only the two queries here.

In the operation runnable, I'll snapshot the beans with `new ArrayList<>(this.beans)`. The loop still walks over a copy, so changes to the source list during the loop don't affect it. One difference still needs a look: a plain constructor throws if `beans` is null. If `copyToArrayList` tolerated null, I have to check whether `beans` can ever be null when the runnable runs.

For the ignore feature, I'll add a small static runnable that holds the package name, in the same style as the other task classes in this file, so callers can post it to an executor. When it runs, it reads `SystemUtils.appContext`. If either that context or the package name is null, it returns without doing anything. Otherwise it updates `SmartProvider.ROGUE_APPS_URI`, setting `roguetype` to 0 with the selection `pkgname = ?` and the package name as the argument, and logs "ignore high consume app:" with the name. I'm resetting the record instead of deleting the row because the row may hold other columns that readers still need. A zeroed type should be enough for the reporting side to skip the app, but I still need to check the reporting queries to confirm that. I also need the `ContentValues`, `SystemUtils` and `SmartProvider` imports in place.

Tests should pin down a few things. Running the ignore task for one package sets only that row's `roguetype` to 0 and leaves other packages as they were. A null package or an absent app context causes no provider call. The four cloud-list paths still get a list from the relocated manager. Concurrent setup and over-the-air runs share one startup helper instance. The operation runnable still updates every bean, including when the source list changes while the runnable is iterating.